The state search dialog (SearchStateFragment) keeps its list of selectable state names in a field called districtData. The name looks like it was carried over from a district picker, and it misleads anyone reading or changing the fragment. Rename the field so it plainly says it holds states. Loading, filtering, clearing the search and setData must all behave exactly as they do now.

SearchStateFragment keeps the full list of state names in a property called districtData. The same list is used in four places. setData assigns it when given a non-null list. The adapter is filled with it on setup. It is handed back to the adapter when the search text is cleared. The filter loop walks it, doing a case-insensitive substring match into a freshly built filteredList. Nothing in this class deals with districts, so the name is a leftover that suggests the wrong kind of data. I'll rename it to states, which matches the class name and says what the list holds.

This is a pure rename. I am not touching the filtering logic, the null check in setData, or the way filteredList is rebuilt instead of mutated. Because the property is a public var, other code could read or assign districtData directly. The rest of the project needs a search for that name, and the callers will probably have to be updated in the same go, or it will not compile. Callers that only go through setData are unaffected. There is no behavior to pin down beyond what exists. A test that calls setData, types a query such as "ore" and checks the filtered results, then clears the query and checks the full list comes back, would confirm nothing changed.